The sign-in screen is written against support-library members with opaque names. It extends android.support.v7.app.m, overrides k(), configures the toolbar through a() and i().d/e/f, and checks and requests storage permission through a.b.g.a.a_2 and android.support.v4.app.b_2. Nobody can tell what these calls do without tracing them. I want the screen written against the standard AppCompat and compat API names, with identical behaviour: a toolbar with an up arrow and no title, back-on-up, and the same storage permission prompt. This lets it build against the normal support library and be maintained like the other screens.

Today SignIn derives from a class named m and overrides a boolean k() that calls onBackPressed and returns true. In onCreate it passes the toolbar to a() and calls i() three times with d(true), e(true) and f(false). It then checks WRITE_EXTERNAL_STORAGE through a.b.g.a.a_2.a. If that is not granted, it calls android.support.v4.app.b_2.a with READ and WRITE under request code 0. These are the up-navigation override, setSupportActionBar, getSupportActionBar with the home-as-up, show-home and show-title flags in that order, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am replacing each with its readable counterpart and keeping the arguments exactly as they are.

The override is the delicate part. Once the base class is AppCompatActivity, a method called k() no longer overrides anything, and @Override would fail to compile. It must become onSupportNavigateUp so the toolbar's up arrow still triggers onBackPressed. The three action-bar flags must keep their values: up arrow on, home shown, title hidden. getSupportActionBar is non-null here because setSupportActionBar runs first. I am deliberately not changing the permission logic. It still checks only write access but asks for read and write together, and it keeps request code 0, because a result handler probably keys on that code. For the compat classes I use fully qualified names inline instead of touching imports. Signature and Register get the same base-class, override and toolbar treatment, so all three screens stay consistent.

A test should confirm three things. Pressing up on the sign-in toolbar finishes the screen. The toolbar shows an up arrow and no title. When write storage is not granted, a request fires for both storage permissions with code 0. The push-token handling under "pushycode" further down onCreate should behave exactly as before.